The list base class's hooks for expandable rows have names that mislead. Rows don't get "selected", the primary click doesn't "open a selector", and tapping a detail row doesn't "add" anything. What actually happens is that a group row expands or collapses, and a tap on one of its detail rows is handled. Subclasses such as the app-state picker should read clearly, with the same behaviour as today.

Today the app-state picker returns true from isItemSelectable for every row. Its onItemClick calls openSelector(position, slotResIds.length) to show the trigger slots under the chosen app. When a slot is tapped, onItemAdd builds an ActionPickerFragment with flag 6 and a three-part title. The long-press handler looks up the trigger through getCurrentIndex() and has a comment that refers back to onItemAdd. The behaviour is fine, but the names suggest selection and adding, which is not what these hooks do. They mark a row as able to expand, toggle its group open or closed, and handle a tap on a detail row.

I'll rename the three hooks in the base class to isItemExpandable, toggleGroup and onDetailItemClick. Keeping the old names as aliases would leave the confusion in place. Every subclass has to move in step, because a stale @Override would no longer compile. That covers the pie, keys, schedule, settings, widget, activity, game-mode, successive-adjust and action editor screens, plus this one. I'll also fix the comment that names onItemAdd. The arguments and bodies stay as they are, so a test only needs to show that tapping an app still expands its slots and that tapping a slot still opens the picker.